Local variables here still give SharedCacheHolder.sharedCache the declared type CacheSentinel. That no longer matches the type the field now exposes, so this class doesn't build alongside the other composables. The reads of the shared empty sentinel should compile again, and the remember-or-create logic should keep working as it does today.

In ComposeSection, two places read SharedCacheHolder.sharedCache into a local typed as CacheSentinel. The first is the onClick remember block, and the second sits in the setup just after the row arrangement. In both, the local is only compared by identity against composer.rememberedValue(), which returns Object. From the matching edits elsewhere, the field's declared type has probably changed or gone away. The same pattern is being widened in HealthComparisonKt, HealthRecordContent and ComplaintScreens, where endRestartGroup() results also move to cn7, and in HealthComparisonKt scope.block becomes scope.callback.

So I'll declare both locals as Object instead of picking some other specific type. The only operation on them is ==, so Object is enough and doesn't tie this code to the sentinel's concrete class. The behaviour stays identical: a new ActionBinding is still created when the inputs changed or when the slot holds the sentinel. Any other uses of sharedCache or endRestartGroup in this class still need checking. A test should pin down that onClick is rebuilt on first composition and whenever actions or stage change, and is reused otherwise.